On the verse screen, the delivery boxes, the page position and the banner should follow the view model's state as it changes. A tapped box should go through the screen's full click handling, not straight to opening the delivery. Due deliveries must show, and switched-off ones must not.

Right now the fragment collects clickEvent with collectLatest and calls startDeliveryBox directly, so a tap skips any checks the screen needs first. Apart from the click stream, the only flow I can see it collecting is isBanner, and that collector only handles the banner text's visibility. The box list in boxFlow and the position in pageIndex probably reach the view some other way, or not at all. I want the click to go through a deliveryBoxClick entry point. I also want each flow collected through LifecycleLauncher.launch, the same way the existing collectors are started, so they follow the fragment's lifecycle. Each flow gets its own collector object that takes the fragment: BoxListCollector, PageIndexCollector and BannerVisibilityCollector. That keeps this block short, and each collector can be tested on its own.

One edge case is that the old inline isBanner collector stays in place next to the new BannerVisibilityCollector. I still need to check that the two don't both drive the same visibility change or animation. deliveryBoxClick and the collector classes need writing. A test should open the screen with a note due an hour ago, a todo due three hours ago, and wishes due but switched off. It should then pin down which boxes, badges and workers appear.